The `onError(int i, String str)` callback in `FullScreenVideoAdapter`'s full-screen video load listener takes parameters named `i` and `str`. Those names say nothing about what the ad SDK passes in, so anyone reading the error logging or the message sent to `notifyError` has to guess. The names should say plainly that these are an error code and an error message. Behaviour and output must not change.

Today the anonymous `TTAdNative.FullScreenVideoAdListener` in `FullScreenVideoAdapter` overrides `onError(int i, String str)`. It logs through `Logger4.error`, calls `resetLoadState`, and passes `notifyError` the integer and string joined with `StringDecoder.decode("", "")` separators. Judging by the interface, the two arguments are the SDK's error code and error text, so I'm renaming them `code` and `message`. Sibling adapters and loaders are getting the same treatment (`code`/`msg`, `what`/`extra`, `method`/`url`). I'm choosing `message` here because this method already uses `str` rather than `s`. Matching sibling names exactly matters less than each name being clear where it's read.

This is a rename of locals inside the override, so nothing else has to change. Java binds overrides by signature, not by parameter name, so the interface contract stays the same. Every use is inside the method body: the log line and the `notifyError` argument. I'll replace both consistently and keep the concatenation order and separators exactly as they are, so the logged and reported strings come out the same. The timing code after them and the `jCurrentTimeMillis3` threshold check stay untouched. A test only needs to confirm that calling `onError` with a known code and message still calls `notifyError` with the same concatenated string and still resets the load state.